FLOrderBaseBean.isSuccess hard-codes the order success codes 0 and 265 as literals, even though the class already defines constants for them. A comment warns that both must be changed together. Success checks should follow the class constants so the two cannot drift apart.

Today isSuccess returns true only when errno is 0 or 265. It compares errno against raw literals, and a comment says those literals mirror the class constants. So anyone changing an order success code has to remember to edit two places. If they forget, isSuccess disagrees with whatever callers compare against. The fix is to compare against CODE_ORDER_SUCCESS and CODE_ORDER_SUCCESS_1. I am assuming these hold 0 and 265 in that order, and I should confirm that before swapping. The Monitor call and the return stay as they are. The comment drops the sentence about keeping literals in sync, since it no longer applies.

Behaviour must not change. 0 and 265 succeed, 1024 fails, and every other value fails. A test should pin those values and also assert that the constants' values give success. The same cleanup is happening in the address, evaluation, wallet and search beans and callbacks, so this bean follows that pattern.